Every caller of `AppState.currentLoginInfo.get()` has to cast the result to `LoginInfo` before using it. These casts clutter the code and hide type errors until runtime. Reading the current login should give a `LoginInfo` directly, so that call sites need no cast.

In RecentCallsListActivity, onCreateContextMenu checks the site id by casting `AppState.currentLoginInfo.get()` to `LoginInfo` before calling `getSiteId()`. The same cast repeats in FormatUtils, AppState, CallLogViewAdapter, LoginManager, CommonUtil, several activities and listeners, and a test. The reason is probably that the holder is declared without a type parameter, so `get()` returns Object. The real fix is to give `currentLoginInfo` its element type where it is declared in AppState. Keeping a helper that does the cast in one place would hide the problem instead of removing it, and the holder's declaration still needs a look.

Once the holder is typed, I drop each cast, and I drop the `LoginInfo` import in files that no longer name the type. Files that still declare a local `LoginInfo` keep the import. Behaviour stays the same: the null checks remain, and the site-id-1 path with "0086" still picks `query.getSummary()`. Existing tests such as LoginServiceTest should simply compile and pass without the cast.